In the create-account input check, the six field values are held in locals named check1 through check6. Anyone reading the validation rules has to keep mapping those numbers back to first name, last name, email, verify email, password and verify password. That makes the email-match, password-match and final readiness conditions easy to misread, and a wrong index would be easy to miss in review. I want the locals renamed so each one says which field it holds. The behaviour, the messages and what gets stored in newUserInfo must stay exactly as they are.

Right now setupCreateAccountCheckCreateAccountInputs reads each EditText's text into a string. check1 is firstName, check2 is lastName, check3 is email, check4 is verifyEmail, check5 is password and check6 is verifyPassword. Every rule after that uses those numbered names. The mismatch branch for emails compares check3 and check4. The password branches use check5 and check6. The format, charset and length checks use check3 or check5. The final gate needs all six non-empty, the validators to pass, and both pairs to be equal. On success it copies check1, check2, check3 and check5 into newUserInfo.

Nothing here is broken. The trouble is readability. To confirm that the password mismatch branch really compares the password with its confirmation, I have to scroll up and decode that 5 means password and 6 means verifyPassword. The readiness condition chains ten clauses, and there a swapped digit would look perfectly plausible. The assignment into newUserInfo also skips check4 and check6 without saying why. With named locals it is obvious that the verify fields are left out on purpose.

I'll use firstNameText, lastNameText, emailText, verifyEmailText, passwordText and verifyPasswordText. The names mirror the EditText fields, and the Text suffix keeps them from clashing with the view parameters firstName, email and so on. A bare email would shadow the view. I thought about building a small data holder, or reading the fields inline at each use, but both change more than the naming. Inline reads would also call toString repeatedly and could see different values within one pass. Plain local vals keep the snapshot-once behaviour and the structure the function already has.

The rename has to be mechanical and complete. That covers the email mismatch block, the password mismatch block, the "letters and numbers" check, the minimum-length check, the emailCheckDone-guarded format check, the big readiness condition, and the four newUserInfo assignments. I need to keep every comparison as it is: != "" versus == in the right places, isValidEmail applied to the email text, isValidPw to the password text, and the length test still strictly less than 6. The message strings stay untouched. The delegated state (warningOn, emailCheckDone, readyToSubmit) and the click listener set-up after the assignments don't reference the renamed locals in the lines I'm touching. I'll still scan the rest of the function for any leftover checkN use so it doesn't stop compiling.

Because these are function locals, nothing outside the function can depend on the names. No other file should need to change, and the compiler will flag any reference I miss. Edge cases are unchanged by construction. An empty verify field still suppresses the mismatch warnings. An invalid email still only shows the format warning once emailCheckDone is set. Only the first, last, email and password values are stored.

For tests, any existing coverage of this form should pass without edits. If I add some, I'd pin down a few cases. Mismatched emails with a valid first email should show "E-Mails don't match". Mismatched valid passwords should show "Passwords don't match". A five-character password should show the minimum-length message. With all fields valid and matching, readyToSubmit should become true and newUserInfo should hold the first name, last name, email and password, not the verify values.